When a search with a non-zero searchIn returns exactly one matching ticket, the ticket-check list registers it automatically with code "1". Right now that registration fires on every bind of the row, so scrolling, a notifyDataSetChanged, or any other rebind inserts the same seat-check record again. The check log fills with duplicates and counts come out wrong. A single search result should be auto-registered once per loaded result set, whether it is an e-ticket, a passenger record or a real-name record. Loading a new result set should allow one fresh auto-registration.

Today the auto-registration sits inside the bind logic for each of the three data kinds. For e-ticket data it calls RegisterUtils.insertSeatCheckBean(null, eticketBean, null, "1"). For real-name data it calls insertSeatCheckBean(null, null, realBean, "1"). The passenger branch does its own registration through an Activity cast. Each branch is guarded only by mDatas.size() == 1 && searchIn != 0, plus the train-number check and, for passenger records, the start-date check. That condition holds on every bind, and the existing comment even admits it: "This runs on every bind of that row, including rebinds after scrolling or notifyDataSetChanged." Since setData itself calls notifyDataSetChanged, any later refresh or recycle inserts the record again.

The fix is to remember, per data set, that the auto-registration has already happened. I'll add a boolean field to the adapter. I'll reset it to false in the setter that assigns idNo, searchIn and fromSource and then calls notifyDataSetChanged. Each of the three guards will check it and set it before doing the insert. I considered moving the registration out of the bind path and into setData. But the branches depend on per-row checks such as the train-number prefix and the start date for passenger records. Those checks live in the bind code, so a flag next to the existing guards keeps that behaviour with the least disruption. Deduplicating inside RegisterUtils was another option, but that would change behaviour for manual taps too.

Edge cases to keep in mind. The flag is set only when the insert branch is actually reached. If the train number doesn't match, nothing is registered and nothing is marked, so a later bind could still register. That seems acceptable. The reset happens only in that setter, and I assume it is the entry point for new results; probably worth checking whether any other path replaces mDatas. The comment above the e-ticket guard needs rewording to say the registration runs once per setData.

A test should bind the single-result row several times after one setData and assert a single insert. It should also call setData again with a new single result and assert that exactly one more insert happens. Ideally this is covered for all three dataType branches.